The question-list screen's binding class no longer builds. Some views are declared and assigned twice: once through lookups by id, and again from what the constructor receives. Final fields such as `llRoot` end up assigned more than once. The text field `h` is set from a name that is probably not a constructor parameter. Each view should be bound exactly once, from what the constructor receives, so the screen compiles and inflates again.

Right now `QnaListScreenBinding` declares `llRoot`, `categoryTitle`, `categoryRecyclerView`, `bestFaqTitle` and `bestFaqRecyclerView` as extra public final fields and fills them with `root.findViewById`. The same constructor later also does `this.llRoot = llRoot`, so a final field gets two assignments. `llRoot` also appears to be declared elsewhere in the class, which still needs a look. `h` is assigned from `dateText`, which does not look like anything the constructor takes. The ids the lookups use should also be checked against the layout. I see the same pattern of redundant lookup fields in the other binding classes being cleaned up alongside this one.

I will drop the lookup-based declarations and assignments and keep the constructor-parameter path, which is what the generated-style bindings already rely on. Because a constructor parameter shadows a field of the same name, the name `bestFaqTitle` in the constructor refers to the constructor argument, so `h` becomes that `TextView`. Keeping `findViewById` instead would duplicate what the caller already resolved, and it would return null if an id were missing. `d` stays the scroll view, and `qnaBottom` and `cardView` are assigned as before. Callers that read the removed public fields probably need to switch to the remaining fields; I still need to check where they are used. The main test is that the class compiles. After that, an inflation test should confirm that `h` is the best-FAQ title `TextView`, that `d` is the `NestedScrollView`, and that `llRoot` is non-null.